Layout parameters and animation settings across the view code are built from bare integers such as -1 and -2, which hides their meaning and needs comments to explain them. Replace these magic numbers with the named framework constants so the code reads clearly, while layout and animation behaviour stay exactly the same.

In SavingToolFragment's addLayoutHeader, the inflated header gets ViewGroup.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other places in the codebase even need comments to say so. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so width stays full and height stays wrapped. I'm not touching the null root passed to the inflater or the rest of the header setup.

This is one instance of a broader cleanup. The same substitution applies to the LinearLayout, RelativeLayout, FrameLayout and MarginLayoutParams constructors elsewhere. There the animation repeat count and repeat mode become Animation.INFINITE and Animation.REVERSE, which needs an Animation import. Here ViewGroup is already used, so it is probably imported already. There is nothing to test beyond confirming that the header still renders at full width with wrapped height.